Robolectric activity tests only stop the poller thread between tests. Other background work a screen started, such as executor tasks and in-flight backend calls, can outlive its test and hit the next test's swapped database, or fail and end the process. Every such test should wait for it to finish.

Five activity tests now have their own @After that grabs FocusApp.instance.appResources and loops. In each pass it clears task.running, interrupts the poller thread and joins it for up to 100 ms, until the thread is dead. That is copied into many test classes. It also reads FocusApp.instance without a null check, and it ignores other work. Tasks on TaskExecutor's ThreadPoolExecutor and calls on the OkHttp dispatcher behind FocusBackendService.client keep running. They can land in the next test's database.

I'll move this into one shared test helper and have every @After call it. That includes FlightList, FlightDetail and Splash, which have no such cleanup today. After stopping the poller, the helper polls every 50 ms. It waits until the pool has no active tasks, its queue is empty and the dispatcher has no running calls, and that must hold on three checks in a row. A single idle check could fall between a finished call and the task it queues. The poller lookup should also cope with FocusApp.instance being null.

For tests, the ordering matters. In MessageListActivityTest the confirm click probably needs to come after the read state is stored, so the confirm work doesn't race the read update.